The battle tests' names and class comment carry job numbers (J14, J15, J16). Those numbers mean nothing to someone reading a test report, and they are what keeps the tests in order. The tests should read plainly and still run fight, win, lose in sequence.

BattleTest runs under @FixMethodOrder with MethodSorters.NAME_ASCENDING. The three tests share one game: the fight starts a new game from the title menu, and win and lose continue from the map the fight leaves behind. Today the order holds only because j14 sorts before j15 and j15 before j16. If I just drop the numbers, fightWith…, loseEnds… and winGives… sort alphabetically, so lose would run before win. That would break the game each test expects to pick up.

So I'm putting a letter prefix in front (a_, b_, c_), the same pattern FieldTest already uses. It keeps the ordering visible without pointing at job numbers. The Phone.run scenario names ("fight", "win", "lose") stay as they are. The class comment needs rewording so it no longer cites J14–J16. The other test classes (save, menu, system, ending, field) get the same cleanup. The thing to check is that the suite still runs fight, then win, then lose.